Every loader thread casts the response body to String before parsing it as JSON. Any non-String body throws a ClassCastException that no catch block handles, and the thread dies. Callers should get the body as a string directly, with the type checked at compile time.

Right now this place-list loader, like the news-feed, category, fan, follow, review and notification loaders, builds its JSONObject from a (String) cast of response.getBody(). The cast is there only because getBody() does not promise a String. A comment in GetNewsFeedListThread notes that any other type throws a ClassCastException, and the catch blocks there handle only JSONException. The fix belongs in the response type, probably ApiResponse, so that getBody() is declared to return String. Wrapping every call site in an extra catch would hide the mismatch rather than remove it.

Once the return type is String, each cast is redundant and can go, here in both the append-and-trim branch and the first-load branch. The other loader threads need the same edit. The synchronized blocks, the subList(0, oldSize).clear() trim and the null check on feedItems stay as they are. I still need to check every producer of the body so each one really supplies a string. A test should pin down that a valid JSON body parses into places for both the existing and the null feedItems paths.